When the home dashboard receives the "account" deep link it opens the My Account bottom sheet, and the "new Ramadan" deep link opens the Ramadan registration bottom sheet as non-cancelable. The dashboard should no longer open either of these sheets. The active-Ramadan deep link must still open the Ramadan sheet, and the digital services, parking, school grades, store locator and products links must keep working. The aim is to keep the home screen's deep-link handling limited to the entry points it still supports.

Today `navigateByAction` maps `DeepLink.ACCOUNT` to `openMyAccount()`, which shows `BsMyAccountFragment`. It maps `DeepLink.RAMADAN_NEW` to `openRamadanRegistration(false)`, which shows `BsRamadanRegFragment` with `cancelable = false`. That non-cancelable registration sheet is probably the most disruptive path, because a deep link can put it in front of the user and they cannot dismiss it. `DeepLink.RAMADAN_ACTIVE` uses `openRamadan()`, and that path stays.

I am deleting both helper methods, their two branches in the `when`, and the imports of `BsMyAccountFragment` and `BsRamadanRegFragment`. I am not keeping the methods as dead code, and I am not sending these links to a different sheet. Both helpers are public on the fragment, though, so before deleting them I need to search for other callers, such as action classes like `OpenDigitalServicesAction` that take the fragment as an argument. I also need to check whether these links are handled anywhere else, and whether the two bottom-sheet classes are still used.

The main edge case is what now happens when `ACCOUNT` or `RAMADAN_NEW` reaches `navigateByAction`. That depends on the rest of the `when`, which still needs a look. If it has an `else` branch, these values now fall into it and I have to confirm that is harmless. A test should check three things. `RAMADAN_ACTIVE` still shows `BsRamadanFragment`. `ACCOUNT` and `RAMADAN_NEW` no longer show the My Account or registration sheets. The other deep-link branches behave as before.